On the first step of the edit-service screen, the check that decides whether we are creating a new service or editing an existing one compares the result of closeChatHintView() with 0L. It should compare the service id instead. Because of this, the choice of which "other" options to preload (pro or offline) can be wrong. The fragment also needs to work with the current shape of the edit-service activity and the category (sort) adapter. New services should get the default option lists, and existing services should keep their saved properties.

Right now EditServiceFragment1 talks to EditServiceActivity in three ways. It toggles pro mode through setPro(true/false) inside the consult-type radio listener. It reads isPro later. And it decides "new service" by testing closeChatHintView() == 0L. That last test is plainly wrong. A method named for closing a chat hint has nothing to do with whether we have a service id, so the branch that posts serviceOtherProList or the offline list to serviceOtherList probably runs in the wrong cases. The fix is to compare mServiceId with 0L, because 0 means the service has no id yet.

For the pro flag, I'll assign isPro directly rather than go through setPro. The fragment already reads isPro, so the read and the write use the same property. On the sort adapter, the listeners become setOnAddSortListener and setOnDeleteListener, and deletion calls removeItem(index). These probably match names the adapter now exposes, and that still needs a check against the adapter class. The delete handler's logic stays the same. It still reads the tagId before removeAt on selectedTags, and it still assumes that the adapter data and selectedTags share the same order.

A test should check the following. With mServiceId 0 and pro selected, serviceOtherList receives the pro defaults. With a nonzero id, the existing-service path is taken. Toggling rb_pro_consult updates isPro and include_face visibility. Deleting a category removes the same entry from both the adapter and selectedTags.